In the login screen's click handler, the phone number the user types is held in a local variable named `string`. The name says nothing about what it holds. It is used several times: for validation, for the countdown comparison, for the server request and as an intent extra. Give it a descriptive name so the handler reads clearly. Login behaviour must stay exactly as it is now.

The click handler first hides the keyboard. It then trims the text from editInputPhone into a local called `string`. If the value is empty, it shows a toast asking for a phone number. If isPhoneNumber rejects it, it shows a toast asking for a correct one. Otherwise, when countDownInteger is above zero, it compares the value with inputPhoneNumber. If they differ, it shows the progress dialog and calls getCheckCodeFromServer. If they match, it opens LoginCheckActivity with the number and the remaining countdown. When there is no countdown, it requests the code directly. The name `string` only repeats the type, and since it is the subject of every branch, it hides what the handler is doing. The same kind of vague local naming is being cleaned up in other activities at the same time.

I'll rename the local to `phone` at each place it is used, and touch nothing else. The extra key "string_phone_number" is a contract with LoginCheckActivity, so it stays as it is. inputPhoneNumber is a field and is not part of this rename. There is no logic change, so a test or manual check only needs to confirm the same toasts and branches. With an active countdown, the same number should go straight to LoginCheckActivity, and a different number should trigger a new code request.